Books with merged areas and edge borders made by the formatter are only checked while they are still open. Nothing confirms that merged areas and their borders survive saving as .xls and reopening. A saved report that quietly loses merges or borders would be wrong for users, so this needs to be guaranteed.

The OleTest case builds merged areas through the formatter and then reads them back on the live book. It checks the edge linestyle and weight through borders() with symbols such as xledgetop and xledgeright. It also checks the bottom weight of cell(book, 3, 1). All of that runs in memory. The saving side probably needs work in other files so that merge ranges and per-edge border weights are written out and read back. I still need to check how the writer serialises them.

I am extending this test rather than writing a new one, because the book already holds exactly the state I care about. I save it to merged.xls in the test dir with saveas(). Then I open it through send(x, "workbooks") and open(). For cell (4, 2), the test should pin that the mergearea starts at row 3, column 1, which shows the merge anchor survives. For cell (4, 3), the mergearea's xledgeright weight should still be 4, matching the value checked before saving. After that I close the reopened book, so the later enlarge_copy_merged_cell steps keep running on the original book.